Two static fields in HudSprites have names that mislead readers. The image that only gives every worm's box size is called `sprite`. The walking animation strip loaded from wleft_strip.png is called `windLeftStrip`, which sounds like a wind indicator. Rename both so the names say what they are. Behaviour must not change.

During asset loading, the splash screen creates a blank Image the size of one bazooka frame and stores it in HudSprites.sprite. Nothing draws it. Its width and height are the collision box used by spawn placement, gravity, walking and the blocking check in GameState. The same loader stores the wleft strip in HudSprites.windLeftStrip, and the draw code uses that strip as the body for stances 2 and 3. Both names invite confusion. The first sounds like the worm's art, and the second clashes with GameCanvas2.windLeftSprite, which is the real wind graphic. I'm renaming them to box and walkStrip.

This is a pure rename, so every reference has to move together. That covers the two assignments in SplashScreen's load steps, the field declarations, the positionY, half and feet maths and the stance 2 and 3 body choice in HudSprites, the box width and height in GameState, and the two tests. The tests already pin down the behaviour: the image is non-null once loading finishes, and spawned worms rest on solid ground at box height over 2. I'll leave GameCanvas2.windLeftSprite as it is.